The log test for the SIP log (A12) does not check what a user actually does. Uploading to the troubleshooting URL and saving the log are only exercised by calling the share helper directly, with a troubleshooting setting the test builds itself and a throwaway upload server. So nothing shows that sharing from the log viewer really offers "send to the provider" and "save", or that the upload goes to the server named in the app's own troubleshooting setting. The test should follow the viewer's share all the way through: show, share, upload with a description, and save.

There are two tests today. The first provisions the app and opens home. It starts an HttpServer on a free port with an upload context and builds a TroubleshootingSetting with an Upload action pointing at it. It then calls DeviceLogUtilKt.shareDeviceLog directly with the collected SIP and logcat logs, a ReportLog and a SaveLog. From the chooser that home starts, it follows the first initial intent (description dialog, then upload) and the second (save dialog, then a MediaStore insert). The second test opens the log viewer, checks that its first line matches the SIP log, and clicks menu_share. It only checks that the shared stream starts with the SIP log.

The trouble is that the upload-and-save test sidesteps the wiring it most needs to cover. It chooses the setting, the logs and the targets itself, so it would still pass if the viewer's share offered no report or save targets at all, or if the app read its troubleshooting setting wrongly. The only route a user has to these targets is the viewer, so the assertions belong there.

I'll merge the two into one test, theViewerShowsTheSipLogAndSharesUploadsAndSavesIt. After clicking share in the viewer I keep the chooser intent and still check EXTRA_INTENT's stream against the SIP log. I then take EXTRA_INITIAL_INTENTS from that same chooser. The test no longer builds a setting. Instead it stands up a server on the fixed port and /log path that the app's troubleshooting setting names in assets/initialScreen.xml. That ties the test to the configuration the app ships with, not to one of its own making. The test then no longer needs java.util.List or the direct calls into DeviceLogUtilKt, ReportLog and SaveLog. Some of those imports may still be used elsewhere in the file, so I'll check before dropping any. If the viewer's share does not yet attach the report and save targets from the configured setting, it has to, so that the chooser it starts carries both.

A fixed port brings edge cases a free port avoided. If an assertion or the wait for the POST fails, the server must not keep holding the port into later tests, so the upload part goes inside try/finally with server.stop(0) in the finally. The polling loop stays the same: up to 200 rounds of AppHost.idle() and a 50 ms sleep, then posted.get with a one-second limit. This way a missing upload fails cleanly instead of hanging. Target order matters too. I'm assuming index 0 is the provider upload and index 1 is the save, as in the old test, so the viewer has to keep that order. The save step still needs WRITE_EXTERNAL_STORAGE granted on the application before following the second target.

The test should pin down several things. The viewer's first line equals the SIP log's first line. The shared stream starts with the SIP log. The chooser from the viewer carries the upload target, and following it with the description "no audio" posts a body that starts with "no audio " and contains the SIP log. That upload ends in a dialog whose message is post_log_success. Following the save target saves under the name offered in its dialog, shows a dialog titled saved, and inserts into MediaStore with that DISPLAY_NAME. Finally, the done dialog's message ends with the RELATIVE_PATH minus its trailing slash.

The class comment changes to say that the log viewer shows the SIP log, shares it, uploads it to the troubleshooting URL and saves it. Collecting the device log is no longer part of what A12 claims here.